The test that adds a weight by hand and checks its stored time can fail near a minute boundary. The screen takes its hour and minute when it opens, but the test's lower time bound is taken later. The test should not depend on when it happens to run.

In weightAddedByHandIsStoredForTheUserAsTheLatestWithItsTime, the test builds WeightAddActivity, picks a weight and checks the date row. Only then does it record `before` with DateUtils.formatTime, just before clicking layout_right, and it records `after` right after the click. The comment I am adding says the screen takes the hour and minute when it opens, so the stored time comes from activity setup, not from the click. If the minute rolls over between setup and the later `before`, the stored time falls before `before`, and a check that the time lies between the two bounds fails now and then.

The fix is to move the `before` capture to just ahead of Robolectric.buildActivity, so the window really covers the moment the screen reads the clock. I leave `after` where it is, since it already comes after everything. I could instead freeze the clock, but this is smaller and keeps the test honest about real time. No production code needs to change. A run that straddles a minute change should now still pass.